The gallery's Camera button should appear only in the photolib gallery, the one that can actually handle it, and tapping it there should open the camera. Other galleries, such as the one reached from the selfie camera's Settings, should not offer it.

The shared gallery layout wires the Camera button to onBtnClick, and only the photolib GalleryActivity has that handler. The core gallery probably shows a button it cannot serve, so a tap there likely fails. I could add a handler to the core gallery, but it has nothing sensible to do with the tap. Instead, the button should stay hidden in the shared layout (that still needs a look), and photolib's GalleryActivity makes it visible in onCreate, right after super.onCreate inflates the views. The existing openGallery override stays as it is.

In the viewer test, right after the existing assertions on the open intent and on the gallery finishing, I check that btn_gallery_camera isShown() and that clicking it starts photolib's CameraBaseActivity, comparing the component's class name. isShown also requires every parent to be visible, so it is stricter than checking the button's own visibility. The selfie test covers the opposite case: the gallery started from Settings must not show the button.